The BSB and account number payee screen mixes several types for the looked-up bank: the contract declares one from the core module, while the model and presenter use the account module's lookup response. The lookup should move onto the banking module's client and bank-info type, so that contract, model and presenter agree and the bank name still displays.

Today `BsbAccountPayeeContract` declares `getCreatedBeneficiary()` as returning `CreatedBeneficiary` from the core model package. `BsbAccountPayeeModel` overrides it to return `BsbLookupResponse` and gets that from `beneficiaryApi.lookupBsb` through the account module's `NetworkClient`. In `BsbAccountPayeePresenter`, once progress is hidden, the result is held as a `BsbLookupResponse`. If it is non-null, the presenter shows `getBankName()`. If it is null, a SUCCESS is shown as a BSB required error instead of an empty bank name. I want one type from end to end, so I am switching the contract, the model field, the `NabError` type parameter, the getter and the presenter local to the banking module's `CachedBankInfo`, and moving to that module's `NetworkClient`.

I could keep the core type and cast in the presenter, but that keeps three names for one thing. The new type must expose `getBankName()`, and the banking `lookupBsb` probably has to return that type. Other places that implement or mock the contract, and other callers of these classes, still need a look.

Tests should pin two cases. A non-null result shows its bank name. A null result after SUCCESS still gives the BSB required error.